My Account has no way to reach the upgrade screen, and that screen shows nothing when opened. It should be reachable from My Account and show the account's current plan (for example "Free") along with a warning that no plan can be bought while billing is not available. Without this, users cannot see their plan there or learn why they cannot upgrade.

Today `UpgradeAccountActivity` is a bare Hilt activity with no content. `UpgradeAccountViewModel` already has its use cases injected but exposes no state. `MyAccountFragment` lists rows for the password, the recovery key and the password test, but none for upgrading. I'll give the view model a state flow holding the current plan and whether billing is available. Both stay null until loaded. If a use case fails, the plan stays null and billing is taken as unavailable, so a failure shows the warning rather than nothing. The activity builds a plain view layout like the other simple screens. It collects that state and fills in a "current plan: name" line, using the localised "Free" string for `AccountType.FREE`. It shows the billing warning only when availability is known to be false, not while it is still unknown. The fragment gets an `action_upgrade_account` row that starts the activity.

The test belongs in `MyAccountTest` next to the other row tests. It reuses `openMyAccount` with a fresh address and `openFrom` on the upgrade row. The state loads asynchronously, so the test has to `waitUntil` both texts appear. It should pin the exact joined text of the current plan label and the free account string, plus the billing warning string. A new test account is probably on the free plan, and billing is probably unavailable in the test environment.